The code runs on hand-rolled helper types that copy Kotlin runtime classes: a LazyProvider base class for lambdas and CoroutineUtils2 and UnitResult objects used as unit values. These do not interoperate with real Kotlin code, which expects kotlin.Unit and the standard lambda base. LazyValueSupplier and its siblings should use the Kotlin runtime types directly, with unchanged behaviour.

LazyValueSupplier extends LazyProvider and implements Supplier2. In get(), kind 1 takes the sink from a ScopeHolder, emits CoroutineUtils2.INSTANCE into it, and returns that same singleton. Any caller that checks the result against kotlin.Unit gets a foreign object back. I'm making the class extend Lambda<Object> and emit and return Unit.INSTANCE in that branch. That keeps the "emit the singleton, return the same object" contract, and the comment there stays accurate. The other kinds and the cast of source are left alone.

I could keep LazyProvider and only change the value. But the same move is happening in StorageFileProvider, DispatchFunction, FocusSelector, DataStoreCancelHandler and DataStoreFactory, so the base class has to move as well. Supplier2 stays in place. A test should check that kind 1 emits and returns Unit.INSTANCE, and that the object it emits is the same one it returns.